The method in BgImageRes that builds the square background repeats the same picture in a 3×3 grid. It uses the meaningless names bitmap1 and bitmap2, which makes it hard to read and maintain. The names should show each bitmap's role, with the output staying exactly the same.

Right now the method makes a size-by-size ARGB_8888 bitmap and wraps it in a Canvas. It fetches the source into bitmap1, scales it to size/3 square into bitmap2, and draws bitmap2 at three columns and three rows. Then it recycles bitmap2 and returns the result. bitmap1 is used only once, as the input to createScaledBitmap, so I can pass getLocalImageBitmap() straight in and drop that local. I'll rename bitmap2 to tile, since that is what it is. Integer division and draw positions stay as they are, so the strip noted on the right and bottom is unchanged.

One thing needs care. createScaledBitmap can return its input when the size already matches. Recycling tile could then recycle the source, but that risk was already there with bitmap2. The source was never recycled explicitly before, and it still isn't, so ownership is unchanged. I'm leaving that alone and not hiding it. Pixel output should not change. A test comparing the returned bitmap against a known fixture would pin that down.